When the call reminder service is destroyed, the two time-tick broadcast receivers it registers at creation stay registered. The result is leaked receivers: Android complains about them, and tick handlers keep firing after the service is gone. The service should release everything it registered when it stops.

Today onCreate registers a new RepeatingAlarmRecieverOnce and a new RepeatingAlarmRecieverForever for ACTION_TIME_TICK, but it keeps no reference to either. Nothing later can unregister them. onDestroy already cancels the daily alarm through AlarmManager and calls stopAlarm, yet the receivers survive the service. The comment in onCreate says these registrations are meant to live only as long as the service, and the code does not honour that.

The direct fix is to store both instances in fields when they are registered and call unregisterReceiver on each at the end of onDestroy. Creating fresh instances to unregister would fail, because Android matches receivers by instance. Each onCreate makes new objects, so a restart of the service is fine. If some path could reach onDestroy without onCreate having run, unregisterReceiver would get null or an unregistered receiver and throw, but that should not happen in the normal lifecycle. A test should start and stop the service and then check that no receiver leak is reported and no tick handler runs afterwards.